TaskDeclarationButton still relies on the old log4e types: a Settings object for its configuration and the old Operation class for what it builds. These no longer match the operation framework the rest of the plugin now uses. The button should build its operation against the current framework again.

Today TaskDeclarationButton extends OperationButton and keeps a Settings field, which it passes with its operationType into TaskDeclarationOperation. Its createOperation() is declared to return de.midelor.log4e.operations.Operation. Both OperationButton and TaskDeclarationOperation are moving to the newer framework. OperationButton's abstract createOperation() and its protected operation field now use AbstractOperation. TaskDeclarationOperation now takes a Result where it took Settings. As things stand, the override's return type and the constructor argument no longer match, so the class will probably not compile until it follows along.

The fix is mechanical. I change the field and the constructor parameter to Result, and the return type of createOperation() to AbstractOperation. I swap the imports, including the new de.midelor.log4e.task.Result. I keep the field name settings so the rest of the class stays untouched. createOperation() still stores the new operation in the inherited field before returning it. Any caller that builds a TaskDeclarationButton with a Settings object still needs a look, since it must now pass a Result. A test should check that createOperation() returns a TaskDeclarationOperation with the given type, and that the returned operation is the same object held in the operation field.